The page direction the reader uses comes from separate fixed-layout and reflowable direction settings, but the page mode page picks its direction from Prefs.pageMode. So the preview and the actual reader can disagree. The chosen page mode should decide the direction for every format.

Right now Prefs.getDirection returns fixedDirection or flowDirection depending on format.fixedLayout. Both values are read from their own stored keys and default to HORIZONTAL. Meanwhile PageModeFragment.getPrefsTarget works out its own answer: VERTICAL when pageMode is 3, HORIZONTAL otherwise. So the preview follows the page mode while the reader follows two unrelated settings, and choosing mode 3 may not scroll the real book. I'll make the page mode the single source of truth. getDirection will return VERTICAL for pageMode 3 and HORIZONTAL otherwise, and it will ignore the format. The fixedDirection and flowDirection fields and their loading go away.

The fragment should call Prefs.getDirection rather than repeat the rule. Passing null works because the format is no longer read, and I'll update the class comment to match. Remaining references to the two removed fields, and any code that writes their keys, probably still need a look; stale stored values are simply ignored. A test should check that pageMode 3 gives VERTICAL and modes 0 to 2 give HORIZONTAL, for both fixed and reflowable books and for a null format.